Our view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. Those casts are redundant: the lookup already yields the declared type. They clutter every binding and probably draw redundant-cast warnings. I'd like them gone across all binding classes, with no change to how views are found, null-checked or reported missing.

In this swipe-list binding, the bind logic looks up five children by id: the error view, two RecyclerViews, the NestedScrollView and the SwipeRefreshLayout. Each result is cast to the field type, null-checked, and on null the code breaks out of the `missingId` block so that `id` names the first absent view. Every cast duplicates the declared type on the left. Since the plain assignment is meant to compile, `findChildViewById` must return a type inferred from the assignment target, which makes the cast noise. Keeping the casts, or only silencing the warning, would leave the same clutter in every binding, so I'll drop them everywhere rather than only here.

The null checks, the order of lookups and the ids stay exactly as they are. The missing-view error therefore still names the first id that fails. A view that exists but has the wrong type should probably still fail with a ClassCastException at the assignment, as one binding's comment describes, but that needs a check. The other binding classes get the same edit. A test should bind a layout with one view missing and confirm the reported id. It should also bind a layout with a view of the wrong type and confirm the exception type is unchanged.